The stats fragment that draws the subcategory pie chart is hard to read because many of its local names are cryptic or misleading. The boolean that picks top five versus a longer list is called `countMode`. A variable holding a subcategory id is called `columnName`. The radio buttons are `b5` and `b10`, and the sorting helper uses `hm`, `temp` and `f`. I want the names to say what each value is, with the chart's behaviour left exactly as it is, so that later fixes to this code are less error-prone.

Right now `drawPieChart(String categoryName, boolean countMode)` looks up the category's map of subcategory ids to counts. It sorts that map with `sortByValue` and walks the entries largest first. For each one it fetches the subcategory name from the database and appends a slice. It also keeps a parallel list, `categoryIDs`, so `PieSelectListener` can map a slice index back to an id. When `countMode` is true it stops after five slices. The name `countMode` hides what the flag means: the listener on the five-type radio button passes its checked state, so true means "top five". The loop variable `columnName` holds a subcategory id, not a column name. The list `categoryIDs` holds subcategory ids, not category ids. So the names point readers the wrong way.

The fix is purely a rename, and the names will come from what the values are. `countMode` becomes `topFive` and `columnName` becomes `subcategoryId`. `categoryIDs` becomes `subcategoryIds`, and the loop entry `df` becomes `entry`. The `TypedValue a` used to resolve `colorSecondaryVariant` becomes `typedValue`. The buttons become `fiveTypesButton` and `tenTypesButton`. In `sortByValue`, `hm`, `temp` and `f` become `map`, `sorted` and `key`. I'm leaving `columnName2` alone. It holds the subcategory's display name, and renaming it well would mean settling on a naming convention for the display strings. That is a separate choice I don't need to make to fix the misleading names.

I'm deliberately not touching logic while I'm in here. There are things a reader might want to change: the comment notes that an unknown category yields null and `sortByValue` throws. There is also the quadratic matching of values back to keys. Mixing behavioural changes into a rename would make both harder to review, so the control flow, the five-slice break, the try/catch around the lookup and the sort order stay as they are.

What else has to change is small. The inline comment that says `categoryIDs` stays parallel to values must be updated to the new name, or it will point at nothing. The `PieSelectListener` constructor call now takes `subcategoryIds`. Renaming the parameters of `drawPieChart` and the public `sortByValue` doesn't affect callers in Java, since arguments are positional. The call sites pass the same booleans and maps as before, though a quick search for other callers is still worthwhile. The button listener comment still reads correctly, because it talks about "the five-type button".

Edge cases are the same as before, and the rename must not disturb them. Ties in `sortByValue` are broken by keys in reverse order; the Javadoc example turns {a=3, b=5, c=3} into {b=5, c=3, a=3}. That depends on removing the matched key through the iterator, which I keep. A lookup that throws `CursorIndexOutOfBoundsException` still skips the entry without counting toward the limit. That only works because the counter increment sits after both list appends inside the try, and I keep that placement.

For tests, the useful assertions are behavioural, so they should pass unchanged before and after. One is that `sortByValue` on the Javadoc example returns keys in the order b, c, a with matching values. Another is that calling `drawPieChart` with `topFive` true yields at most five slices. A third is that the id list handed to `PieSelectListener` lines up index for index with the slice labels, including when one subcategory lookup fails and is skipped.